LocationServiceTest cannot run in the current build. Robolectric tries to start the app's own Application class, which does not load in this build yet, so the location tests never reach the code they are meant to check. The tests should run under a plain application while still giving the app code the same process-wide context it gets in production, so they keep covering the home page's location flow.

The test runs under RobolectricTestRunner with no configuration, so Robolectric builds the application declared in the manifest. That is probably OnionLiveApplication, and its class does not load in this build yet, so every test fails before setUp runs. I can point Robolectric at the framework's plain Application through a class-level Config annotation. That is narrower than changing the manifest or build setup, and it touches only this test. I still need to check whether any other test needs the same fix.

Swapping the Application skips OnionLiveApplication.onCreate, and I take that to be where ContextHolder gets its context. LocationService, DatabaseFactory and UiPreferences probably read the context through ContextHolder, so without it they would see null. In setUp I set ContextHolder's context to RuntimeEnvironment.getApplication() right away, before shadowing the LocationManager and before anything touches the singletons. setUp already resets the process-wide singletons (their context and their closed database) so each test starts fresh, and the explicit set has to fit with that reset. I should also confirm that nothing else onCreate does matters to these tests. I will update the class comment so nobody removes the set call thinking it is redundant. The existing tests stay the same. A passing start, a fix from ShadowLocationManager and the stored go-live label together show the setup works.